The client sync tests have grown heavy with checks that repeat coverage found elsewhere, such as a bare registry-membership assertion and an extra llama resync round-trip. I want this suite trimmed to the behaviour that matters, so it stays fast and readable without losing meaningful coverage.

Right now theFivePayloadsAreRegisteredForTheClient only asserts that PayloadRegistrar.HANDLERS contains the TYPE keys of the sheep, rabbit, llama, mob-texture and pig-mud packets. That is structural. The other tests in the class probably send these packets through receive, so a missing handler would likely already make them fail. I still need to check that each of the five types is actually received somewhere before I drop it. In aJollyDarkBrownLlamaKeepsBothTagsOnTheClient, the core claim is that tracking a trader llama with a custom coat tag plus the jolly tag yields two tags, and that the client copy matches. The extra resync, which sends SyncLlamaVariantPacket with the coat tag again and asserts the jolly tag survives, is a second scenario packed into the same test.

I'll keep the tracking assertions and remove the registry test and the resync step. This follows the same slimming going on in the projectile tests. After that I must check whether List, PayloadRegistrar and the packet imports are still used in this file, and drop any that become unused. What must stay pinned is that both llama tags arrive on the client after tracking.